The mana beacon's tooltip states the blessing radius as a fixed number, even though the radius is meant to be set in the mod's config. When players or server owners change that setting, the tooltip still reports the old value and misleads players about coverage. The beacon's text should always show the configured radius.

When the beacon is active, ManaBeaconBlock builds the "for everyone within blocks" message from the blessing name, ManaBeaconBlockEntity.RADIUS and the beacon's current mana. RADIUS is a compile-time constant. Once the radius becomes a config value, the constant no longer tells the truth. The fix is to read HollowmancyConfig.BEACON_RADIUS.get() at the point the message is built, not to cache the value in another constant. That way a config reload shows up right away.

The Jade plugin hardcodes 24 for the radius in its blessing line, so it needs the same change. The torn page tooltip should read its configured knowledge reward instead of KNOWLEDGE_REWARD. I should probably also check whether the block entity's actual area-of-effect logic uses the config. Otherwise the text and the real behaviour would disagree. A test should set a non-default radius and check that the active-beacon message and the Jade tooltip both show it.